The bot screen's restart path for the three state views calls the wrong composables. BotStateLabelContent still redraws BotStatusIndicator, BotStatusText and BotDetailsCard. The screen now composes those same slots as the header card, the status card and the metrics grid. On recomposition a restarted view has to draw the same card the list first showed, or the screen flickers or shows the wrong content.

BotStateLabelContent is a restart callback that switches on kind. Kind 0 calls ComposeUtils.BotStatusIndicator, kind 1 calls BotStatusText, and any other value calls BotDetailsCard. Each branch ORs 0x1 into changedFlags before updateChangedFlags and ignores arg2. The new BotStateEditor builds the list rows with BotHeaderCard for the status row, BotStatusCard for the hedge positions row and BotMetricsGrid for the metrics row. A restart through this class would therefore recompose a different function than the one that first emitted the group. The old names probably no longer match what ComposeUtils offers, so this also needs a look to confirm it still compiles.

I'll keep the class's shape and change only which ComposeUtils function each kind calls: 0 to BotHeaderCard, 1 to BotStatusCard, and the default to BotMetricsGrid. The class comment changes to match. The flag handling stays as it is. I'm not adding explicit handling for other kinds; the default branch still covers them. Sibling restart bodies such as BotMessageContent, BotPanelContent, BotSummaryContent and BotEditorContent already carry the same renaming. Callers should be checked to confirm they pass the kind values that match the editor's rows. A test should pin down that each kind invokes the matching card with the captured state.